Chat bubbles crash when the incoming or outgoing message layout uses something other than a RelativeLayout for the message container. Since themers and integrators may restyle these layouts, the adapter should apply the rounded bubble background to whatever view type the container is. That way a layout change doesn't produce a ClassCastException when a message row is created.

In the view holder creation path for bot messages, the adapter inflates either the incoming or outgoing layout depending on `side`. It then looks up `IdRes.messageContainer`, casts it to `RelativeLayout`, and calls `setBackground` with a rounded drawable in the bubble color, using a 12dp radius via `ViewUtils.dpToPx(12f)`. The cast buys nothing, because `setBackground` is defined on `View`. It does tie the code to the container being a RelativeLayout. If a layout declares that id on a LinearLayout, FrameLayout or ConstraintLayout, the cast throws right after inflation.

The fix is to drop the cast in both branches and call `setBackground` directly on the result of `findViewById`. The drawable, colors and radius stay the same. I'd rather not add an instanceof check or a narrower cast, since any View can take a background. A missing id would still fail with a null dereference, as it does today. After this, the `RelativeLayout` import may be unused and probably needs a look. A test should inflate a row whose container is a non-RelativeLayout for both sides and check that the background is set.